When the consent screen opens right after the splash screen, the first biometric reader check freezes its thread for ten seconds, which is probably the UI thread, so the screen can stall. The check should still be held back ten seconds, but without blocking anything meanwhile.

Today `VendorCheckRunnable.run` checks `AppState.delayDeviceCheck`. If the flag is set, it calls `Thread.sleep(10000L)` and then clears the flag before reading `vendorName` and `usbConnect`. The runnable is rescheduled through `fragment.handler`, which is probably bound to the main looper, so that sleep probably blocks the UI for the whole ten seconds. Instead of sleeping, I want to clear the flag, post `fragment.scanRunnable` on the same handler with a 10000 ms delay, and return at once. The next run then sees the flag cleared and does the real check. This reuses the scheduling the class already has and needs no extra thread or timer.

The doc comment says every run, even one that threw, reposts after five seconds. That repost is probably in a `finally` block, so an early `return` would still reach it. I need to check that only one callback ends up pending rather than both a ten-second and a five-second one. I also need to update the comments to match the new behaviour. A test should pin down three things: with the flag set, `run` returns without blocking; the flag is cleared; and the real check happens only on the delayed rerun, with a single pending post.